On the login screen, phone-number login does not work. When a user enters a phone number, they should be asked for the code sent to them by SMS. Once the code is confirmed, they should be logged in and taken to the right screen for their roles, the same as after an e-mail login. A user who never gets the code should be able to go back to the login form.

Separately, the user configuration is fetched as soon as the login screen opens, before anyone has logged in. It should only be fetched once the user has an access token.

Right now ActivityAuth sets itself as the AuthInteractor activation callback and puts the auth fragment into R.id.container in onCreate. It then calls retrieveUserConfiguration immediately; the comment says this runs without waiting for the user to log in. That request goes out with no access token. After an e-mail login, the success path stores the access token and calls loginSuccessful, which fetches user details and routes to ActivityMain or ActivityBrand. There is no step where an SMS code is entered for a phone number.

My plan is to add a public showConfirmation(phone) on the activity. It places the confirmation fragment in the same container, gives it the phone number and the activity as its listener, and adds the transaction to the back stack so Back returns to the form. The activity will implement the fragment's ConfirmationListener with three callbacks. onSaveActivationData hides the progress indicator, stores the phone as the user name and saves the token, then follows the same path as e-mail login. onNoCodeReceived pops the back stack. onIndicateConfirming shows a non-cancelable ProgressDialog, or dismisses it if one exists. I am moving retrieveUserConfiguration out of onCreate and into both success paths, just before loginSuccessful, so it only runs once a token is stored. Routing stays in one place rather than the fragment doing its own navigation.

There are edge cases to watch. The dialog is dismissed but never set back to null, so a second show simply replaces it. A failed confirmation probably needs the fragment to report false itself. The auth fragment or interactor still needs a look, to make sure it calls showConfirmation when it gets a phone number. A test should submit a phone number with an empty password and check that the confirmation fragment is in the container with its confirm button disabled. It should then enter the code and expect the main screen to start.